Across the ad adapters, the AdSourceConfig that describes which ad source and placement an adapter serves is called `bidCallback`. It is not a callback: it carries the platform id and the params holding "unitID", and it is handed back to listeners in every success, failure and lifecycle event. Because `callback` (the WebHookAdapter) sits right next to it, readers confuse the two when tracing events. Please give this value a name that says what it is, and use that name consistently in every adapter that takes one. Runtime behaviour, error codes and messages must stay exactly as they are.

Right now `FullScreenAdModeZero` takes an `AdSourceConfig bidCallback` in its constructor and passes it to `super`. From then on it reads it as an inherited field. It goes into every listener call: `onReceiveError` with 993002, 993003 or 993004 from show, and 993006 from `onShowFail`. It goes into `adConfig.onFailure` with 992012 or 992002, `adConfig.onSuccess`, `onProgressChanged`, `onOverrideUrl`/`onPageFinish` on close, `onClose` on video complete, `onPageStart` on click, and `ImpressionLimiter.recordEvent`. It is also where the load path gets `platform` and `params.getString("unitID")` to build the `MBNewInterstitialHandler`.

The problem is only the name. The class already has a real callback, the WebHookAdapter field `callback`. Lines like `callback.onReceiveError(bidCallback, ...)` read as if one callback were passed to another. The value is the ad source's configuration, so I'm calling it `adSource` everywhere: the constructor parameter and every use. The sibling adapters (`FullScreenAdModeTwo`, `InterstitialAdapter`, `RewardVideoAdapter` and the rest) use the same pattern and get the same treatment, so the vocabulary matches across the codebase.

I could rename just the constructor parameter and leave the inherited field alone, or add a better-named getter beside the old field. Either way, every body that reads the field would still say `bidCallback`, and the confusion would stay where people actually read. The subclasses read the field directly, so the clean fix is to rename it where it is declared. That is probably in `AbstractAdAdapter` and in `BaseAdAdapter`, which the interstitial and reward adapters extend. That still needs a look. The benefit of renaming the field itself is that the compiler finds every subclass I haven't updated, so none can drift.

Some edge cases need checking. Inside the anonymous Runnable in `loadAd`, the field is reached without qualification. I need to make sure no local variable or parameter named `adSource` already exists in these methods and would shadow the field. The constructor parameter does shadow it, but it is only passed to `super`, which is fine. I also want to search for anything that refers to the field by its string name, such as reflection, serialization or ProGuard keep rules. I don't expect any, but a rename like this would break them silently. Comments that say "bid callback" should be updated so the prose matches the code.

Nothing else should move. The error codes, the Chinese messages, the `tag + "_" + simple class name` format, and the mapping of SDK events to listener methods stay exactly as they are. So does the muted flag (1 or 2), the rule that `loaded` is set only when a requester exists, and the check for a finishing Activity at the time the Runnable runs. This is a naming change, and I'll keep it free of any behavioural edits so it is easy to review.

A test should pin down that the same `AdSourceConfig` instance passed to the constructor is what arrives in `onSuccess`, `onFailure` and each `WebHookAdapter` callback. It should also check that load uses that instance's `platform` and "unitID". The existing codes 992012, 992002, 993002, 993003, 993004 and 993006 should still be delivered alongside it in the same situations. If adapter tests already cover these paths, their construction sites need no update, since only the parameter name changes. Passing and compiling them unchanged is the main evidence that nothing else moved.